When the notices screen is rotated, the list shows notices twice. The answer kept from before the rotation is applied to the new list, and then the first page is fetched and shown again. After rotation the list should hold the first page exactly once.

The observer on viewModel.dataLiveData in NoticeActivity turns each answer into a notice list. It branches on pageNum and appends when scrolling asks for a further page. When the activity is made anew after a rotation, the view model survives and the LiveData still holds its last answer. On re-observing, that answer is delivered at once, and init then asks for page 1 again. So the stale answer and the fresh page both reach the new list, and an old error alert can also reappear. I want to ignore the carried-over value and not rebuild list state around it. So I read dataLiveData's value before observing. onSuccess skips data identical to it, and onError skips when the current value is still that kept one. Identity matters here. An equal but new answer from the fresh request must still go through.

The test signs in, sets up the screen, and waits for two items. It recreates the screen and waits for the view model's loading flag to go false. Then it checks the adapter count is still 2, which pins that the list holds page 1 only once.